Several Robolectric tests repeat the same scaffolding word for word. One piece is a private waitFor loop that polls AppRunner.texts() until a deadline. Another is a hand-rolled deadline loop that waits on server state. The third is a pair of UserLoginStore calls that issue a token for a uid and set it as the current user. Each copy drifts a little: timeouts differ, and some copies sleep between polls while others don't. JoinFansGroupTest and its siblings should rely on shared helpers for waiting on a condition and for signing in as a user, so each test reads as its scenario rather than plumbing.

Right now JoinFansGroupTest carries its own waitFor(Predicate<List<String>>). It polls AppRunner.texts() for up to 5000 ms, idling the looper and sleeping 20 ms between checks, then returns the final evaluation. After clicking the join button, the test waits for the server to record membership with a separate inline loop. That loop has the same 5000 ms deadline but spins on AppRunner.idle() with no sleep. The test also switches identity twice, once to teacher 100002 and once to user 100001. Each switch is two UserLoginStore lines: setToken with server.state().issueToken(uid), then setUid. FmRewardTest and AlbumProgrammesTest hold near-identical copies of the waitFor and the sign-in lines, and RefundTest holds copies of all three. RefundTest's copy has a 10000 ms deadline and returns nothing, and it also has its own tap and sleep helpers.

The need is duplication, not a behaviour bug. The fix is to move the pieces into AppRunner, which every test already uses, rather than a per-package base class. The first helper is a general waitUntil(timeout, condition) that returns whether the condition held. The second is signIn(uid), which does the token-plus-uid step. In this file, waitUntil is statically imported, so the text checks become waitUntil(5000, () -> AppRunner.texts().contains(...)). The membership wait goes through AppRunner.waitUntil as well, keeping the assertTrue(joined(...)) that follows it. The now-unused List and Predicate imports come out. I keep the explicit 5000 ms at each call site rather than baking in a default. The existing copies disagree (5000 here, 10000 in RefundTest), so a parameter preserves each test's current budget.

The teacher flag and user level are specific to this scenario, not to signing in. So UserLoginStore.setTeacher and setUserLevel stay as they are, and the UserLoginStore import stays too. One subtlety is the negative wait at the end, !texts().contains(joinButton). The shared helper must re-evaluate after its deadline, or at least return the last result, so that a condition flipping true late is not reported as false. The helper should also keep idling the main looper between polls, as the removed loops did; otherwise the dialog and network callbacks never run. Whether it sleeps between polls is a detail I'll settle in AppRunner. The old membership loop did not sleep, so adding one is harmless. RefundTest also wants a predicate-over-texts variant and a shared tap, so AppRunner probably grows a waitForTexts and a tap alongside waitUntil.

The test's assertions stay the same. The teacher is still refused entry to another teacher's group. The user sees the live_fans_go_up button, clicks it, and the fans-group membership for 100001 appears in server state. Finally the button disappears. If these pass unchanged, and the other migrated tests still pass with their original timeouts, the helpers behave like the loops they replace.